Door stations can't be added or edited through the device form the way CCTV devices can. A new station should be stored as a door device, with sound-only set when it has no channels, and the preview should play it right after adding. The door tests need a shared wait helper for this.

Today DeviceDetailActivity always builds a plain Device reached by address and stores new ones with insertCloudDevice. It then returns RESULT_OK with "id". A door station needs to start as a DoorDevice whose type comes from the "deviceType" extra. It is stored through insertDevice, with sound-only set when its channel count is 0. A newly added one should return 100 with "gIds" so the preview plays it. I'll make three protected hooks, newDevice, insert and onSaved, and make mDevice protected so a door subclass can override them. This is cleaner than branching on a flag inside the CCTV form, which should keep its old behaviour. An edited station still falls back to the base onSaved.

The door screens test has its own private waitFor, which polls for up to ten seconds while idling the main looper. The tests for the new door form probably need the same helper. Rather than copy it, I'll import the shared one from DevmgrTestUtil and drop the local copy and its Callable import. I still need to check that the shared version has the same timeout and looper idling. Tests should cover three things. An added station with no channels is stored sound-only. Adding one returns 100 with its id. Editing one returns RESULT_OK.